The follower list screen gets stuck or misbehaves after normal navigation. Coming back to it from the back stack leaves it reacting twice to each broadcast. After save-and-configure, the periodic scan does not start again. A sync that arrives while a name dialog is open or the screen is hidden can leave it stuck in "syncing" and never scanning. A plain save finishing while the screen is hidden leaves it stuck in "saving". Choosing any menu item redirects later save-button updates to that item. Renaming a follower back to its original name still counts as unsaved. All of these should behave correctly.

Right now onOptionsItemSelected stores whatever item was tapped in saveButton before it checks whether it is the save action. The save and sync callbacks later enable, disable or retitle saveButton, so after tapping some other item they act on the wrong one. The fix is to assign saveButton only inside the saveAction branch. The same pattern appears in the slave settings fragment, and both should behave the same way.

onViewCreated creates fresh masterDisconnectedReceiver and commissionerSyncedReceiver objects and registers them with the application-wide LocalBroadcastManager. The fragment instance survives on the back stack, but its view does not. Each time the view is recreated, another pair is registered while the old pair stays live, so a single broadcast runs commissionerDataSynced several times. I will unregister any existing receivers just before creating the new ones. This is cheaper than moving registration to different lifecycle callbacks, and it keeps onDetach as the final cleanup. The sibling fragments need the same guard. In some of them, onDetach also skips unregistering because of an isAdded() check, and that check should go.

The scan loop in scanForSlaves reschedules itself every SCAN_PERIOD and stops once scanHandler becomes null. That happens in onDetach and before navigating away after save-and-configure. When the view returns, scanForSlaves runs again with a null handler, so no scan ever happens. I will create a new Handler in onViewCreated when scanHandler is null. I won't reset it unconditionally: if I replaced a live handler, the old loop would keep running next to the new one.

A new scan only starts when the screen is idle. commissionerDataSynced returns early when a name is being edited, when the fragment is not visible, or while syncingFollowers is set. If that early return happens while currentState is STATE_SYNCING, the scan that just ended is never marked done, and every later tick sees a non-idle state. In that case I will set the state back to STATE_IDLE without rebuilding the list. The rebuild is what must wait, not the state change. The post-save delayed Runnable has the same kind of problem: it returns before setting STATE_IDLE when the fragment is hidden. The state change should come first, and only the list update and button changes should depend on isVisible(). In the factory reset fragment, scanForSlaves currently clears all pending callbacks before it checks the state. Pulling to refresh mid-scan therefore drops the end-of-scan timer and strands it in SYNCING. There, clearing should only happen when the state is WAIT.

hasUnsavedChanges compares item.title with originalTitle using !=. Any title produced by editing is a new String instance, so typing the original name back still reports a change. Switching to equals fixes this. It does assume item.title is never null. That is probably true, but the places that assign title still need a look. The comment above that method, the scanForSlaves javadoc and the commissionerDataSynced javadoc must be updated to match.

Tests should check several things. Recreating the view from the back stack should lead to exactly one commissionerDataSynced call per broadcast. After save-and-configure and a return to the screen, scanning should resume. A sync received while the name dialog is open should leave the state idle, so the next tick scans. A save that completes while hidden should end in STATE_IDLE. Tapping a non-save item should not change saveButton. And restoring a follower's original name should make hasUnsavedChanges return false.